When the detector checks in with a count accumulated since the last check-in, the service preloads the dose collector wrongly: the recent window does not get its share of the counts, and the older part is given a duration that does not match the check-in. The averages shown right after a check-in are therefore off. Check-in counts should be split over the check-in's seconds by time. Separately, stopping the timer service when no notification helper exists should not crash, and should still release the wake lock.

In the HANDLE_CHECKIN_DATA branch the service computes updateWindow as two minutes times settings.cpsAlarmRate, rounded, with a floor of 1. It then adds two samples to doseCounter. The first gets trueCheckinCounts minus checkinCountTime as its counts and addBaseCounts minus updateWindow as its duration. The second gets checkinCountTime as its counts and updateWindow as its duration. The units are mixed up: a time is subtracted from a count, and a time is passed where a count belongs. The newest sample, which drives the "coming" figure, therefore holds the check-in's duration instead of its recent counts.

I will give the window a share of trueCheckinCounts in proportion to updateWindow over checkinCountTime, which is probably the seconds since the last check-in. The remainder goes into a first sample of checkinCountTime minus updateWindow seconds. Then both samples together cover exactly the check-in's time and counts. The window can be longer than the check-in, so I clamp updateWindow to checkinCountTime first. When they are equal, all counts go to the window, and the first sample has zero counts over zero seconds. Whether addSample accepts a zero-length sample still needs a look.

onDestroy cancels notification 1 through MainActivity.notificationHelper without checking it, so a service started without the activity would crash on stop. I will guard that call so the timer and wake lock are still cleaned up. The test should cancel the service's ticks, move checkinTime back 90 seconds, and set a rate whose window is 30 s. It should send 900 counts and expect totalCounts of 900 and comingCounts of 300. With a null helper, destroy should leave the wake lock released.